The play-mode listener in the PDF title bar uses misleading parameter names: "commingMode", "goingMode", "orientation" and "oldOrientation", though both values are modes and the second is not an orientation. Reading which check handles leaving play mode and which handles entering it is error-prone. The names should say plainly which mode is being left and which is being entered, with behaviour kept the same.

Right now, in afterModeChange, the first argument (goingMode) being 4 triggers titleBarController.exitPlay() and, if ReadLaterManager is enabled and the image is not visible, brings back readLaterImage. The second argument (oldOrientation) being 4 hides readLaterImage. The comments already say the first case is leaving play mode and the second is entering it. So the first argument is the mode we come from and the second is the mode we go to. The names say roughly the opposite, and "orientation" is simply wrong. beforeModeChange has the same naming problem even though its body is empty.

I am only renaming the parameters of both callbacks to fromMode and toMode, by position, so every condition tests the same argument it tested before. The ModeSwitchListener in PdfRomLayout gets the same renaming so the two listeners read alike. I still need to check the code that fires these callbacks to confirm it really passes the previous mode first and the new mode second. A test should pin down that a change out of mode 4 calls exitPlay and restores the read-later image, and that a change into mode 4 hides it.